TweetActivity builds its TweetPagerAdapter with a bare literal 1 as the behavior argument, and a reader cannot tell what it means. Several other screens pass unexplained magic numbers the same way. These should read as named framework constants, with behavior left exactly as it is.

In onCreate, TweetActivity passes the integer 1 as the third argument to TweetPagerAdapter along with the activity and getSupportFragmentManager(). That argument is probably handed straight to the FragmentPagerAdapter constructor as its behavior flag, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode resumes only the visible tab and keeps the others at STARTED. The number says nothing about this, and a value typed by hand could drift without anyone noticing. Before I replace it, I still need to check that TweetPagerAdapter really forwards the value to super.

The fix is to use the androidx FragmentPagerAdapter constant and add its import. I am not adding a local constant or moving the value into the adapter, because the framework already has the name and the other pager activities need the same fix. InstaActivity and FacebookActivity get the same edit. Other literals get the same treatment: 1 for LinearLayoutManager orientation, 0 and 8 for view visibility, and -1 for RESULT_OK. The values stay identical, so behavior does not change. A test should confirm that only the selected tab's fragment reaches RESUMED.